The playback notification stops following what is actually playing. Event details are now published through the player controller's current-info flow, but the notification still follows a different stream, so its icon, title and text can go stale. The service also needs to launch this work as an ordinary suspend block in its lifecycle scope, the way other screens now launch theirs, and the class is currently internal. The notification should track the current info, fetch the content icon through the data source factory, and refresh only while it is showing.

Right now PlayerInitCoroutine is an internal class with a plain suspend invoke(). While the lifecycle is at least STARTED, it collects playerController.progress into NotificationIconCollector. The collector builds the icon with BitmapUtils.fromDrawable over dataSourceFactory.value.fetchDrawable(url), then invalidates the notification when isShowing is true. The event updater now writes a PlaybackProgress holding the image, event title and channel name into controller.currentInfo, so that is the flow the notification has to follow. The progress stream is probably no longer where this data lands.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, so the service can pass it straight to a launch in its lifecycle scope. I'll take a trailing continuation argument that is never read, defaulting to null, to match how the other suspend blocks (EventUpdater, LoadAccountCoroutine, the pin blocks) are built. The scope overload just delegates to the existing invoke(), so the repeatOnLifecycle behaviour stays as it is. I'll switch collection to currentInfo and fetch the icon with dataSourceFactory.download(url), which removes the separate drawable-to-bitmap step. The showing check on the notification manager becomes its `r` property; the name is unclear, so I still need to confirm that it really is the showing flag before relying on it.

Edge cases stay as they are. A null value or a missing contentIconUrl leaves the icon null. A failed download is logged at debug level and yields null rather than ending collection. The adapter fields are written before invalidate(), so a redraw reads the new values. Tests should cover three things: a currentInfo emission updates the icon, title and text; a throwing download leaves the icon null while collection continues; and invalidate() is called only while the notification is showing. I also need to check the call site in PlayerService.